The ring's parameter class exposes its geometry through methods with opaque names such as aBS, aBT, aBY and aCb, and a shift setter called S. Anyone reading the ring's drawing code has to go back to the doc comments to tell an outer radius from an inner centre or an arc angle, which makes the drawing code hard to review and easy to get wrong. I want every accessor and the shift setter to have a descriptive name, with the values they return left exactly as they are now.

RingParams turns its stored dp values into pixels by multiplying by density. Two centres come from half the screen size plus the offset, and the inner centre adds shiftX or shiftY to them. The class also works out the arc's start angle, sweep and radius. Each method already has a clear doc comment, but the names themselves (aBS, aBX, aBW, aBV, aBT, aBU, aBY, aBZ, aCa, aCb, aCc, S) say nothing. In Ring.draw the two drawCircle calls read as aBT, aBU, aBS and aBY, aBZ, aBV, so nothing stops someone from mixing up the inner and outer arguments.

I'll rename each method after what its comment describes: getOuterRadius, getOuterStrokeWidth, getInnerStrokeWidth, getInnerRadius, getOuterCenterX/Y, getInnerCenterX/Y, getArcStartAngle, getArcSweepAngle, getArcRadius, and setShift for S. I could keep the old names as thin wrappers, but that leaves two names for every value and the cryptic ones would keep being used, so I'll rename them outright. The inner-centre getters call the outer-centre getters inside the class, so those calls change with them. I'm keeping every method body as it is, including the sweep formula.

The class is public, so every caller has to follow. Ring's constructor (the two setStrokeWidth calls) and its draw method need updating. The arc getters and setShift are probably used by whatever draws the progress arc and runs the shake effect. I still need to search the project for those callers and for any reflection use of these names. A test should build a RingParams with known density, screen size, offsets and shift, then check that each renamed getter returns the same pixel values the old methods gave. It should also check that setShift moves only the inner centre.